Right-clicking a sign seems to fire the sign's action twice, because the interact event arrives once for the main hand and once for the off hand. Each right-click on a sign should trigger exactly one action, so players don't get duplicate effects or messages.

In onSignClick the listener only checks that the action is RIGHT_CLICK_BLOCK and that a block was clicked, then reads the block state to handle the sign. PlayerInteractEvent is probably raised separately for each hand, so one physical right-click gets through these checks twice and the sign logic runs twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. That ignores the off-hand call. It also ignores any event where getHand() is null, which should be fine because those are not right-clicks on a block. I prefer this to a per-player cooldown or deduplication: it is stateless and targets the cause instead of hiding it.

One edge case is a player holding something only in the off hand. The main-hand event should probably still fire, so sign clicks keep working. Other interact listeners in the project may have the same double-firing and still need a look. A test should send a main-hand and an off-hand event for the same sign click and check that the sign action runs only once, for the main hand.